The helper that PDF generation (conformity attestation, deposit note, notification relata) calls to find the sending lawyer has a vague name, `findSelectedItem`. So does the helper used at startup to find a lawyer by tax code, `findItem`. Readers can't tell what these helpers actually return. The calls should say plainly that they fetch the sender lawyer and look one up by tax code. Behaviour must stay exactly the same.

Today each of the three generators in this class, `generateConformityAttestation`, `generateDepositNote` and `generateNotificationRelata`, begins by calling `AppSettings.findSelectedItem()`. It throws an exception whose message names the sender lawyer ("Avvocato mittente") plus `AppSettings.envelopeSizeText` when the result is null. The name says nothing about that meaning. The related lookup in the launcher, `findItem(list, envelopeSizeText)`, has the same problem: it is a lookup by tax code.

I'm renaming these to `findSenderLawyer` and `findLawyerByTaxCode` rather than adding wrappers beside the old names. Keeping both would leave two names for the same thing. This is purely a rename, so the null checks, the messages and the rest of each method stay as they are. The definitions in `AppSettings` and the launcher change too. Every caller has to move over, including the relata-mode check in `ActPanel`, and probably any other callers I still need to search for. Compiling the project is the real check here. A test would only confirm that the sender lookup still returns null when no lawyer matches, so each generator still reports the missing-sender error.